The ViewBinding classes for several activities look up and cast their views through a helper called ViewFinder in a package named v1. Some of them use another helper, c_2, whose a and b methods are unclear. This hides the standard ButterKnife contract and makes the binding classes hard to read and maintain. The StoreTaskPageActivity binding, and its siblings, should use ButterKnife's own view lookup and cast helpers. The fields, ids, error descriptions and click wiring should stay exactly as they are.

Today the StoreTaskPageActivity_ViewBinding constructor fills tv_title, rl_title and preview_pager by calling ViewFinder.findRequiredView and then ViewFinder.castView on the result. It passes the same id and "field '...'" description to both calls. It finds the back view the same way with the description "method 'onClick'" and attaches a StoreTaskPageActivity_ViewBinding$ClickForwarder to it. The call shapes match ButterKnife's butterknife.internal.Utils methods exactly: findRequiredView takes a source, an id and a description, and castView takes a view, an id, a description and a class. The class already implements butterknife.Unbinder, so depending on the v1 helper is an extra layer for no reason.

I plan to swap each ViewFinder call for the matching Utils call and import butterknife.internal.Utils in place of v1.ViewFinder. I will keep the ids as they are, the raw 2131298144 and 2131296851 along with R.id.rl_title from com.luck.picture.lib and the deviceaddmodule preview_pager id. I will also keep the description strings, since those are what show up in the exception when a required view is missing. I could instead rewrite the helper or inline findViewById calls, but using Utils keeps the generated-binding shape that ButterKnife users expect. Existing comments about ids coming from different modules' R classes still apply and stay.

The same replacement is needed in the other binding classes, such as PatrolListActivity, which also uses ViewFinder, and StoreInformationActivity and MessageNotificationActivity, where c_2.b maps to findRequiredView and c_2.a maps to castView. In MessageNotificationActivity I also need to make sure an unbind() method is present. After that, the v1 helpers probably have no callers left, but that still needs a check across the project. A test should inflate each layout and check that every field is non-null and of the right type. It should check that clicking the back view reaches onClick. It should also check that a layout missing a required id fails with the expected "field '...'" description.